The traffic chit payment flow is hard to read because several names say the wrong thing. The map that builds the confirm dialog rows has a generic name, and a comment next to it claims it shadows the fiscal year field. The PIN callback in the fragment calls its argument a fingerprint. The access-token-expired callback in the model and presenter takes a boolean named only `b`. Each name should say what it holds and the stale comment should go, so later readers are not misled. Payment behaviour and the order of the confirm rows must not change.

Right now, when the chit details are already loaded, the fragment fills a local LinkedHashMap called stringStringMap with customer name, office name, account number, bank name and amount, and passes it to ConfirmDataDialog. Above it, a comment says the local map "shadows the fiscal year field". The fiscal year is held in fiscalYear, which is assigned in the other branch, and the map does not look like it stands in for it. I think the comment is stale, but that still needs a check. The other half of the comment, that insertion order sets the row order in the dialog, is true and worth keeping, because the map is a LinkedHashMap for that reason.

I'll rename the map to confirmDetails and cut the comment down to the row-order sentence. Insertion order stays exactly as it is, so the dialog shows the same rows in the same order. In the FingerPrintDialogFragment listener, the method is onPinAccessSuccess, but its parameter is called fingerPrint. That is confusing because the value is a PIN, and it is passed straight to presenter.submitChitPayment. Renaming it to pin makes the call site honest. I'm only changing the parameter name, which the implementing class controls. The interface and the submitChitPayment signature stay as they are, so nothing outside has to follow. The dismissal before the null check on serviceDetail also stays, along with its comment.

The same cleanup applies to onAccessTokenExpired(boolean b). It is declared in the TrafficPaymentModel listener interface and implemented in TrafficPaymentPresenter, which forwards the value to view.accessTokenFailed. I'll rename the parameter to expired in both places, including the forwarding call. Java parameter names are not part of the signature, so any other implementers still compile. It would still be tidy to look for other classes implementing that interface.

None of this changes behaviour, so there is no edge case to handle. A test should fix what must not move: the confirm dialog gets its five entries in the current order with the same labels and values. The PIN from onPinAccessSuccess reaches submitChitPayment unchanged, and nothing is submitted when serviceDetail is null. The expired flag is forwarded as-is to accessTokenFailed after the progress indicator is hidden.